The Robolectric test class AppStart has its own main method that runs the class through JUnitCore and exits with a status code. That entry point is unnecessary in a test class. Remove it so the class is run only through the normal test runner, with the rest of the test left as it is.

Right now AppStart declares a public static main that calls JUnitCore.runClasses on itself, then calls System.exit with 0 on success and 1 otherwise. The class is already annotated to run with RobolectricTestRunner under GraphicsMode NATIVE, so the build's test task can run the start test on its own. The main method probably only existed for running the class by hand. It pulls in a direct JUnitCore dependency and adds a System.exit path that the normal runner never uses.

I will delete the main method and the JUnitCore import and leave nothing in their place. The start test, its annotations and the other imports stay unchanged. I'll search the project for any script or run configuration that calls AppStart as a main class, because such a caller would break. A check that the change holds is that AppStart.start still runs and passes under the Robolectric runner.